The hand-written binding inflaters look up their required child views through a project-specific helper, app.ui.binding7.UiUtils, with an argument order (id first, then root) that differs from the standard view-binding one. They should use the stock AndroidX lookup instead, so they match generated bindings and stop depending on that helper.

Today ExplanationInflater inflates its layout, takes the root, and calls UiUtils.findChildViewById with TelraTecId.itemTitleTextView and root. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the name from getResourceName. The goal is to swap that lookup for androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root first and the id second, so I must reorder the arguments, not just rename the call. I could keep a thin wrapper in UiUtils, but then the odd argument order stays around. Calling the AndroidX helper directly is what generated bindings do.

The null check and the exception text should stay exactly as they are. The same edit is needed in every other inflater: RatesHeader, Conditions, Rates, ConditionsButton, Link, and MessageItem in elrarix. The UiUtils import goes away in each one. Whether UiUtils still has other callers needs a check before touching it. A test should inflate a layout that is missing the child and assert the NPE message names the resource.